The task that enters the next path in the Tombs of Amascut uses names that make it hard to read and maintain. The config field and constructor parameter are called `config5`, and the private helpers have numbered names such as `isZero2`, `isNull7` and `initStrings2`, with one-letter parameters like `v` and `n`. None of these say what they hold or do. The class should read clearly so the next person can follow the room-entry logic without decoding the names. Behaviour must stay exactly the same, and the injected constructor must keep working unchanged.

Right now `EnterNextPathTask.run()` returns false unless the player is in map region 14160. It checks this by passing `hasMapRegion(14160) ? 1 : 0` into `isZero2`. It then reads four `RegionListener` values from `config5` (`firstRoom` through `fourthRoom`). For each one it finds the nearest `TileObject` with that room's object id. If `isNull7` says the object is present, it interacts with it using `strings[0]` and returns true. The static initializer calls `initConstants` and `initStrings2` before setting `targetObjectId`. The logic is fine. The problem is that the numbered names and single-letter parameters hide what each piece is for.

I am doing a pure rename. `config5` becomes `toaConfig` in the field, the constructor parameter and the assignment. `isZero2` becomes `isZero`, `isNull7` becomes `isNull`, and `initStrings2` becomes `initStrings`. The parameters `v` and `n` become `object` and `value`, including in the unused-looking `isNotNull`. I thought about also turning the `? 1 : 0` into a plain boolean check, or folding the helpers into inline null and zero comparisons. That would reshape code rather than clarify it, so I am leaving the structure alone to keep this change obviously behaviour-preserving.

Before using the new names I need to check for clashes inside the class. There must be no other `isNull`, `isZero` or `initStrings` with a matching signature, or the rename becomes an overload or a duplicate. The static block runs `initConstants` before `initStrings`, which indexes `constants[5]` and `constants[1]`, and that order stays as it is. Renaming a constructor parameter does not affect `@Inject` resolution, which goes by type. The field is private, so no outside code refers to `config5`, though call sites elsewhere in the class still need a search.

No new behaviour needs a test. Any test should confirm that outside region 14160 `run()` returns false, and that inside it the first room whose object exists is interacted with using `strings[0]` and the method returns true.